After a successful login, the password value written to preferences should be exactly the hashed value that just matched the local user record. Today the hash is worked out separately for the lookup and for the saved preference, and in one path the saved value comes from re-reading the input fields. The saved value could then drift from what was checked, and the work is needlessly repeated.

There are two login paths that hash. In the first, the hash of the local `username` and `password` is passed to `UserDAO.getInstance().getUserRecord`. On success, `passwordHash` is called again for `pref_password_key`, this time on `userNameET.getText()` and `passwordET.getText()`. I cannot tell from here how those locals are set, so the two inputs may differ, for example through trimming. If they do, the preference would hold a hash that never matched the database. `validateWithLocalDatabase` is similar but uses the same locals both times, so there it is only repeated work.

I will compute the hash once in each path and reuse that one value for both the lookup and the preference write. In the first path this needs a new local. In `validateWithLocalDatabase` I can simply store the hash in `password`, since the plain text is not used afterwards. I prefer this to adding a helper because the fix is local and keeps the current flow. `passwordHash` itself stays as it is.

A test should log in through each path and check that the stored `pref_password_key` equals the hash that `getUserRecord` received. It should include input where the field text and the locals could differ, such as surrounding whitespace.